The trigger campaign path DAO interface uses names that hide what its methods do. An int "delete" actually stores the last scheduled job id, and a "count" getter returns that id. Callers such as the campaign evaluator already use other names, so the code no longer lines up. Align the interface with the names its callers use.

Today TriggeredCampaignPathDao declares generic path-oriented names. These are getCount, updatePath, updateTimestamp, deletePathsFor, insertPath, deletePaths(int), hasPath, deletePathsBy, getPaths and getPathIds. Several of them misdescribe their role. deletePaths takes a single int that is really a job id to save. updateTimestamp's parameter is an expiry time, not a trigger time. getPathIds returns job ids for a module. Meanwhile CampaignEvaluator calls repository.deleteCampaign2, which the interface does not declare. I rename each method to match its callers and its meaning, and leave the signatures' types as they are. I don't add parallel aliases, because two names for one operation would only spread the confusion.

TriggerCampaignRepository implements this interface, so its overrides must be renamed in step. It calls getPaths(sdkModule) internally, and that call still needs a look: it may be a private helper, or it may need to become getActiveCampaignsForModule2. Other implementers and callers probably need the same treatment. A compile of the module, plus a test that saves and reads back the last scheduled job id and deletes a campaign by id, should pin down the mapping.